The error callbacks in TopupRequestCallbacks still use an in-house error type and an ErrorListener and logger imported from scattered packages. Other request callbacks are moving to Volley's error type and shared listener and logging packages, so this class no longer matches the listener it implements. It should compile and keep its current logging and alert behaviour.

TopupRequestCallbacks takes ApiError from h1, implements h1.ErrorListener, and logs through p0.ApiLogger. The same move is happening across the other callback classes. They now take com.android.volley.VolleyError, implement app.network.errors.ErrorListener, and log through logging.ApiLogger. Once the old ErrorListener is gone, this class's onError override will not match any interface method. So I swap the three imports and change the onError parameter to VolleyError. I keep the parameter name offlineSettlementObj as it is, even though the name is odd.

The method body stays the same. It logs a warning tagged "TopupRequest" first and then builds the alert message. I still need to check that the methods the body calls on the error, and the logging.ApiLogger.logWarning signature, accept a VolleyError. A test should send a VolleyError to onError and confirm that the warning is logged and the same alert is shown as before.